The view binding for the goods share screen calls helper classes with unclear names (i.c.c, i.c.g_2) instead of the ButterKnife runtime the project depends on. It is hard to read and is tied to classes that may not exist in the build. It should use ButterKnife's own helpers and keep the same binding and click behaviour for the title, the container and the back button.

Right now GoodsShareActivity_ViewBinding binds `titleTv` and `mFrameLayout` through `g_2.c(source, id, description, class)`. It fetches the left title icon through `g_2.a(source, id, description)` and attaches an anonymous `c` whose `a(View)` forwards to `target.onClick`. These signatures match ButterKnife's required-view lookups and its debouncing click listener. The names are just unclear, so the class depends on types that don't match the library. I'll point it at `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`.

I'm not switching to a plain `View.OnClickListener`. The debouncing base is what the rest of the bindings expect, and it stops rapid double taps from calling `onClick` twice. The description strings stay the same, so a missing view still fails with the same "field 'titleTv'" style message. The `unbind` path that clears `titleLeftView` still needs a look to make sure it matches. Other files are getting the same treatment for RxJava, Glide and annotation names. A test should check that both fields are bound, that a tap on `title_iv_left` reaches `onClick` once, and that a missing id throws.